When a routine's runtime is fetched from the session cache, it comes back with whatever variable values its previous call left behind. Each call should start from fresh state, whether the instance is newly built or reused, so that stale values from an earlier invocation cannot leak into the next one.

Right now INSTANCE in CONV_LOCAL_TABLE_G12_2_cl looks up getRuntimeCache for this class. Only when that returns null does it construct a new instance and call init on it. A cached instance is handed back untouched, so its variables keep the values from the last run. The same pattern appears across many _cl classes. Their doc comments even say outright that a cached one is returned as is.

The fix is to call init on every path, not just after construction. According to the new doc comments, init creates the variables of a fresh instance and resets those of a cached one, so calling it unconditionally is correct in both cases. This keeps the per-session cache instead of dropping it and building a new object each time. The other runtime classes need the same edit, including the ones with an early-return shape where init goes before the return. They also need their comments updated. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the same object comes back with its variables reset.